In the weight-and-height dialog, leaving the weight field blank while pounds are selected does not show the usual "wrong input" toast and keep the dialog open. An empty field should be rejected the same way in pounds as in kilograms, instead of breaking the save.

Right now the dialog calls calculateWeight() before it validates anything, and then tests the resulting weight string for emptiness. In kilograms that probably just copies the blank text, so the check catches it. In pounds, calculateWeight probably parses the text to convert it to kg. With a blank field that parse likely fails before the check runs, so the empty case never reaches the toast. The height path doesn't have this problem, because calculateHeight only runs inside the else branch after its fields are checked.

I'll do the same for weight. The emptiness test will read weightEditText's text directly, and calculateWeight() will move into the else branch next to calculateHeight(). Both conversions then only see non-empty input. Guarding inside calculateWeight would also work, but it would duplicate the check. The inch field is still checked in metric mode. The test should switch to pounds, blank each field in turn, and assert that the toast appears and the dialog stays open.